Several test classes check the daily reminder alarm by hand, and each checks something slightly different. One checks that exactly one alarm exists and that it repeats daily. Another only checks the time and that it lies in the future. The full check should live in the shared test base, so every test that schedules the reminder pins down the same behaviour.

MainScreenTest has a private helper, assertDailyAlarmAt. It requires exactly one alarm from alarms(0). It requires the trigger to fall after now and within 24 * HOUR. It requires the trigger's hour and minute to match, and the interval to be AlarmManager.INTERVAL_DAY. BackgroundTest's boot test repeats most of this inline, but without the upper bound on the wait. SettingsTest checks only the time and that the alarm is in the future. It doesn't check the count or the interval. Because of that gap, a regression that schedules a non-repeating alarm, or a duplicate, could pass the settings test.

I'll move the helper into AppTestBase as a protected static method, next to alarms() and HOUR. That needs java.util.Calendar and assertTrue imported there. While I'm there, I'll shorten the fully qualified Calendar names in tomorrowAt. MainScreenTest then drops its private copy and the imports that become unused. BackgroundTest and SettingsTest call assertDailyAlarmAt(6, 45) and assertDailyAlarmAt(7, 5) and lose their stale imports. In TaskFlowTest I'll import TaskAdapter instead of spelling it out in full.